Across the activity screens, `initWindow` is called with a bare `1` as its first argument. That value is meant to request the no-title window feature, but the literal does not say so. Readers have to guess what it means, and the call sites are easy to get wrong. Each call should state its intent by name while behaving exactly as before.

Every screen in this package sets itself up in `onPreCreate` or a similar helper by calling `initWindow(1, layout)`. In the gift-list screen, for example, it is `initWindow(1, R.layout.baselistvew)`. The `1` is probably passed on to a window-feature request. The constant with that value in the platform is `Window.FEATURE_NO_TITLE`, which fits these screens, since several of them, such as the gift-list screen, draw their own title bar with `setTitleResWithClick` and `setTitleButton`. A magic number hides this. I could add a wrapper constant or overload in the base activity, but the framework constant already names the value exactly, so I will use it directly and import `android.view.Window` in each file.

This is a pure readability change. The value passed stays the same, so behaviour cannot differ. I need to cover every caller, including subclasses of `WndChatBase` and `WndVideoPlayerBase`. I should also check `initWindow` itself and confirm it really treats the argument as a window feature. No new test is needed beyond the screens still building and rendering without the system title.